Scanning a plain class directory for classes does not work at the moment: directory roots give no usable file traversal, an exhausted jar never hands off, and on Windows the derived class names keep backslashes. Class iteration should work for both jars and directories on any platform.

In the ClassIterator constructor, `files` is only set on some paths; the jar-handling try block comes first. When the base is a directory, `files` can probably stay null, and the `files.hasNext()` branch in the advance logic would then throw or yield nothing. I'll give it a fallback: if `files` is still null after the jar attempt, build a FileIterator over `base` filtered by ClassFileFilter.INSTANCE. In the advance loop, once `jar.hasNext()` is false, `jar` stays non-null, so the loop keeps re-entering the jar branch and never moves on. Setting `jar = null` there lets it fall through to `files`, which is now always non-null. I still need to check whether that fallback iterator behaves sensibly when `base` is itself a jar file.

`getClassNameFromFile` currently only rewrites '/', using a regex replaceAll. On Windows, paths use '\', so class names come out wrong. I'll use char replacement of File.separatorChar and then '/', which also avoids the regex. Tests should cover nested packages in a directory root, a jar root that ends cleanly, and a name derived from a path with the platform separator.